Screens that use the small screen-helper object have no shared way to start a quote search for a given term, or to go back to the home feed so the chosen quote shows first. Callers need both, and each one should not build its own intent.

ThemeBackgrounds is a small object of screen helpers. Today it only shows a short message, opens the store's subscriptions page, and opens an arbitrary URL through openUrl. The reworked quote and category screens need two more actions. One runs a quote search for a term. The other returns to the home feed, which then puts the selected quote at the top. Putting these next to openUrl keeps the intents in one place, so the screens don't each build their own.

For search, I start QuotesSearchActivity and put the term under IntentKeys.EXTRA_QUERY. That is probably the key the search screen reads, and the categories test expects the query extra to be "calm", so I should check the two keys really agree. I won't build a new intent for refresh. It delegates to ActivityNavigator.openHome, so home navigation keeps a single route. An empty term is passed through unchanged. A test should pin down the started component and the query extra.